The screen that opens the upload-material page is chosen with bare numbers (500, 501, 502) passed from several call sites, MainActivity's upload guide button among them. Readers can't tell which entry path each number means, and a typo would quietly pick the wrong behaviour. Each caller should state its entry path by name.

Today MainActivity's iv_upload_material_go handler calls CommonTools.openUploadMaterialActivity with the literal 502 and -1 as the id. The same 502 turns up in MyAdapter and MaterialFragment. MaterialDetailsActivity passes 500 along with a material_id, and UploadMaterialCoverActivity passes 501 with an id. Judging by the callers, 500 means editing an existing material, 501 means coming back from the cover step, and 502 means any other entry. UploadMaterialActivity probably reads this value to decide what to show. I'd rather the values live as named constants on UploadMaterialActivity itself, FROM_EDIT, FROM_UPLOAD_MATERIAL_COVER and FROM_OTHER, than in CommonTools or a separate class. That keeps each code next to the code that interprets it.

The constants must keep exactly the old numeric values, so behaviour doesn't change. UploadMaterialActivity's own comparisons probably need to switch to the constants as well, which still needs a look. In MainActivity I only add the import and replace 502 with FROM_OTHER. The -1 id stays as it is. A test should confirm that each entry point still produces the same request value as before.